In SessionScreen, the private helper that saves a new custom hotspot or updates the one being edited is called onLocationSelected. The name reads like a callback for picking a location on a map. It should be renamed so it says what it does, which makes the custom-editor save path easier to follow. Behaviour must stay the same.

The custom hotspot editor's onSave lambda takes a name, latitude and longitude. It forwards them, along with uiState and viewModel, to a private top-level function named onLocationSelected. The KDoc on that function already says it saves a new custom hotspot or updates the one being edited. The name and its "on…" prefix suggest an event handler for choosing a location, which misleads anyone reading the editor wiring. I'm renaming it to submitCustomHotspot, which matches the doc comment and the editor's save action. I'm not changing the signature, parameters or body, so the behaviour stays the same.

The function is private, so the only Kotlin call site is the onSave lambda. However, SessionStateLambda dispatches the nonzero-kind callback to SessionScreenKt.onLocationSelected by name. That reference has to be updated to submitCustomHotspot in the same change, or it breaks. It is worth a quick search for other string or reflective references to the old name.

No new test is strictly needed. A test could confirm that saving from the custom editor still creates or updates the hotspot with the given name and coordinates.